The shared static helper class in com.ss.union.core.util has a generic catch-all name, CommonUtils. It is being renamed across the codebase, and this share manager still refers to it by the old name. It has to use the renamed class so the project keeps compiling.

DouyinShareManager imports CommonUtils only for one thing. Its hasStoragePermission(ShareContent) calls CommonUtils.hasPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE on shareRequest.activity, and returns true only when both are granted. The class is now called DimensionUtils in the same package. Its members don't change, so hasPermission keeps the same signature and behaviour. Once the rename lands, the old import no longer resolves. The fix is to repoint the import and the two call sites at DimensionUtils and leave the permission logic exactly as it is. This is a mechanical rename, not a chance to restructure the check.

The same substitution is needed everywhere else the helper is used. That includes the record-screen preview fragment, PermissionHelper, VideoCachePaths, GameSdk, GameSdk2 (for sign) and TtAdManager (for dp2px). I still need to look for any reflective or string-based references to the old name. No new test is needed. The existing build, plus any test of hasStoragePermission returning false when either permission is missing, should pin down that behaviour is unchanged.